In the EFlash settings dialog, the three check boxes (erase before program, use default program, verify after program) show the values saved in the launch configuration. However, the dialog keeps its own copies out of step until the user clicks one of them. If the user opens the dialog and confirms without touching those boxes, the saved options can be lost or reverted. The dialog should start with its internal state matching what is displayed.

Today initData loads the three booleans from the launch configuration into btnEraseEflash, btnUseDefault and btnVerify with setSelection. The existing comment says setSelection fires no selection event for check boxes. So the fields eraseEflash, useDefault and verify keep whatever they held before and only change in the click listeners. The text fields are different, and the comment says they do update their backing values here. Whatever later reads the three fields, probably when the dialog saves or returns its result, therefore sees stale values until the user toggles a box. I still need to check exactly where those fields are consumed.

The simplest fix is to copy each button's selection into its field right after the setSelection calls, inside the same try block. I would rather not fire a synthetic selection event or call the listeners. That could bring in side effects such as enabling or disabling other controls, and I haven't checked those. Reading back via getSelection keeps the field and the widget in step by construction. I also need to update the comment so it describes the new behaviour. A test should open the dialog with each attribute set to true and then confirm without clicking. All three values must come through unchanged, and the same must hold for false.